Several view binding classes expose fields whose names differ from the view ids in their layouts. In the payments screen binding, the two payment history rows, the progress bar and the tooltip icon appear as historyItem1, historyItem2, loadingIndicator and tooltipImage, which probably do not match their ids. Code written against the standard view-binding naming, where each field is the camelCase form of its view id, will not find these fields. The payments binding fields should be named after their ids, as the other bindings changing alongside it are.

Right now PaymentsBinding declares historyItem1 and historyItem2 as PaymentHistoryItemBinding, loadingIndicator as a ProgressBar and tooltipImage as an AppCompatImageView. The constructor assigns each one straight from a parameter of the same name. Nothing else is wrong with the class. The problem is only the public names. They probably drifted from the layout ids, and the sibling bindings have the same drift: InvoicesFragmentBinding, FragmentBrowseBinding, FragmentCartBinding and FragmentPaymentMethodsBinding all rename loadingIndicator to loading. The comment in FragmentPaymentMethodsBinding says one of its field names differs from its view id, which supports that reading.

I plan to rename only the public fields, to paymentHistoryFirstItem, paymentHistorySecondItem, loading and tooltipButton, and leave the constructor parameter names alone. The parameters are private to the class, and renaming them would add churn without changing behaviour. I could add forwarding aliases under the old names instead, but that keeps two names for one view and leaves the mismatch in place. A clean rename lets the compiler find every stale use. Using the same name, loading, across all the bindings also keeps them consistent.

Other code has to change with this. Every fragment or adapter that reads binding.historyItem1, binding.historyItem2, binding.loadingIndicator or binding.tooltipImage on PaymentsBinding must move to the new names. I still need to check that bind() looks up the ids I think it does, so each field still gets the right view. A test should inflate or bind the payments layout and check that loading is the ProgressBar, that tooltipButton is the tooltip image, and that the two history item bindings are distinct and in first/second order.